The Data Matrix writer builds its ASCII encoding step from a project-local class instead of the standard ZXing Data Matrix ASCII encoder used by the other encoders. The ASCII step should come from the ZXing library so that ASCII-mode symbol output matches ZXing's encoding.

Right now the encoder chain in DataMatrixWriter starts with an AsciiEncodingStep(3) pulled from app.encoding. Every other entry, from DataMatrixWriter(15) through SessionTracker(4), runs against the shared EncoderContext with its shape, minSize and maxSize. The ASCII entry is the odd one out because it comes from a separate local class. I want the ZXing ASCIIEncoder in that first slot so ASCII mode follows the library's own rules.

I swap the import and construct ASCIIEncoder(3) in the same array position. That keeps the order, and so the mode indices the context switches between, unchanged. Before that, I need to check that ASCIIEncoder actually implements the Encoder type this array is declared with. I also need to check that it accepts the int argument; if the library class has no such constructor, the call has to change. Once nothing else references AsciiEncodingStep, it can probably go, but its other users need a look first.

A test should encode plain ASCII and digit-pair input and compare the codewords with ZXing's expected output. It should also confirm that switching into the later modes still works.